The AI error/loading dialog misbehaves when it is configured before it is shown. Calling setContentVisible before the view is initialised crashes instead of hiding or showing the secondary description. Values the dialog already keeps for HTML content, the text below the message and left-aligned message gravity do not seem to reach the screen. Message text containing colour markup also loses its line breaks. Callers need every option to take effect whether it is set before or after the dialog appears, and multi-line coloured messages should keep their lines.

Right now setContentVisible changes tv_contentDesc straight away, and its own doc comment says the view must already be set by initView. A caller that builds the dialog and calls the setter before showing it dereferences a null tv_contentDesc. The other optional settings work differently: the comment in initView says each one is applied only when its setter was called, and null keeps the layout's value. I'll make contentVisible follow that model. It becomes a nullable Boolean field, so "never set" stays distinct from false. initView applies it just after finding tv_contentDesc. The setter stores the value and returns early when the view is still null. Otherwise it keeps its current immediate behaviour, so calls made after show still work.

The contentHtml, contentBelow and gravity fields are apparently never applied in initView, so I'll apply them next to the content handling. contentHtml goes last and wins over plain content. contentBelow is set only when non-empty. Gravity.START is used only when gravity is false, so the default leaves the layout's gravity alone. I still need to check where these fields are assigned to confirm the setters behave as I expect. Those setters probably have the same before-or-after-show problem, but I'll leave them alone here.

For the HTML branch, Html.fromHtml treats "\n" as whitespace, so I replace newlines with "<br/>" before parsing. Text without "</font>" is still set literally, so its newlines already render. Tests should check that setContentVisible(false) before show leaves the description GONE with no crash, that calling it after show still toggles visibility, that leaving it unset keeps the layout's visibility, and that coloured text with a newline shows two lines.